The shared player-prepared and playback helpers drive the seek bar, time labels and play/pause state only for the compress, crop, GIF and reverse tools. The split screen needs to work with them too, so its player behaves like the others: seek bar range, end time, pausing and timer updates.

The shared listener classes such as c6 live in another package. They reach each tool's views through static accessors on that tool's activity, because mDataBinding, mHandler and stopTime() are not visible from outside. VideoSplitActivity has no such accessors yet, so c6 cannot list its videoView, sbVideoSplit and time labels. The same probably holds for the shared completion, seek and timer helpers. I am adding static getBinding, getHandler and runStopTime methods taking the activity. This mirrors what VideoTailorActivity and VideoTextActivity get, and keeps the fields private instead of widening their access.

The split tool's source is not one static path like videoCompressPath. It is the adapter item at tmpPos, so I also add getVideoPath, which returns mVideoSplitAdapter.getItem(tmpPos).getVideoUrl(). That call assumes tmpPos points at a valid item when the player prepares, and this needs checking. c6's metadata lookup must use this path for the split case. A test should confirm that preparing a split video sets the seek bar max and end-time label from that item's duration.